The interstitial-ad code in the image list listeners refers to the ads SDK through an unclear class named `g` and two overloaded `a` calls. That is hard to read and tied to names that are not the SDK's documented API. It should use the documented `InterstitialAd` type, with the ad unit set and the ad loaded exactly as it is today.

Right now, when a response contains "Sheet1", this listener builds a fresh `com.google.android.gms.ads.g` for the activity and stores it with `ImageListMain.setInterstitialAd`. It then calls `a(adUnitId)` with the `interstial_ads` string and `a(adRequest)` with a freshly built request. The two `a` overloads only differ by argument type, so a reader cannot tell which one sets the unit and which one loads. I want `InterstitialAd` with `setAdUnitId` and `loadAd`, using the same order and the same replace-on-every-response behaviour.

This cannot be done in this file alone. `ImageListMain`'s field, getter and setter are typed as `g`, so they have to become `InterstitialAd` in the same step. `onCreate`, `RefreshResponseListener`, `SheetSuccessListener` and `PullRefreshResponseListener` also need the same switch. `ImageListFragment`'s accessors probably need the same retyping and still need a look. A test should pin down three things for a "Sheet1" response: the stored interstitial is replaced, its ad unit id comes from `R.string.interstial_ads`, and `loadAd` is called.